The collection code still relies on our own wrappers: a KeyValueCache that backs the shared collection cache, and an IfengNewsApp.getRequestManager() accessor for sending sync and list requests. These are being retired across the app in favour of the support library's LRU cache and the app's request queue. CollectionManager needs to move over too, so that it keeps compiling and keeps behaving the same: synced entries still fill the collection cache, and collection requests are still sent.

CollectionManager touches the retiring pieces in three places. When it loads collections, it walks a LinkedHashMap and puts each entry into collectionCache.cache, casting the field to KeyValueCache first. Its two request methods build a DataRequest, set the params, apply defaults, prepare it, and pass it to IfengNewsApp.getRequestManager().addRequest. The field behind that cast is now declared as android.support.v4.util.LruCache<String, String> with 100 entries. Because the cast names the old wrapper type, it no longer fits.

The smallest fix is to change the cast to LruCache, import android.support.v4.util.LruCache, and swap the accessor to getRequestQueue(). Other callers are being migrated the same way. I could drop the cast and call a typed put on the cache holder, but keeping the loop as it is limits the change to a type swap. The entries come off a raw Iterator of Map.Entry, so the put stays unchecked; the keys and values should already be strings. Because the LruCache holds 100 entries, a larger synced list would evict the oldest items. Whether that matches the wrapper it replaces still needs a look. Other callers of collectionCache and getRequestManager elsewhere in the project probably need the same migration. A test should confirm that a synced map ends up as members of collectionCache, and that both request methods reach the request queue with the given params.